The Profile Results view offers no way to import sampled data from a text file, so users cannot bring samples into a project's analysis data for plotting from the view itself. The view's form toolbar should carry an import action that opens the import dialog.

Today FlatDataFormDrawer builds its own generic actions in makeActions() in the constructor. Later, when the form is drawn, it fills the toolbar and menu and then calls m_form.getToolBarManager().update(true). Nothing lets the data provider behind a given view add actions of its own. The Profile Results view needs an import that belongs to that provider, not to every flat data form, so putting it in makeActions() would be wrong.

I'll have the drawer ask m_dataProvider to make its custom actions right after makeActions(), so they exist before drawForm runs, which follows the existing comment's rule. Then, before the toolbar update, I'll have the provider place them on m_form and m_tableMenuManager. Other providers probably need a no-op default, and that still needs a look. The test should open Profile Results, find the toolbar action by the label UIMessages.DataVisualizationImport_0, run it, fill in the dialog, and check that the imported samples are plotted.